MainViewModel no longer builds cleanly from source. Its two `stateIn` calls reach `SharingStarted.WhileSubscribed` through an oddly named `$default` helper with a bit-mask and a null argument, and it reads the user data flow through a `getDataFlow()` accessor the repository does not seem to offer in that form. The class should compile against the coroutines and repository APIs as they are published. Sharing behaviour must stay the same: upstream keeps running for 5000 ms after the last subscriber leaves, and the cached value never expires.

Right now `state` combines `exchangeRateManager.getState()`, the repository's data flow and `conversion`, then turns the result into a `StateFlow` that starts as `IdleState`. `rateState` wraps the flattened transforming flow in a `SettingsFlow` and starts as `DefaultSettingsState`. Both use `WhileSubscribed$default(SharingStarted.Companion, 5000L, 0L, 2, null)`. The mask value 2 tells the helper to ignore the `0L` and use the default for the second parameter, the replay expiration. That default is `Long.MAX_VALUE`, so the cache never expires. The name of this helper is unclear, and it is not something I want this class to depend on.

I'll call `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` directly and pass the value the default would have supplied. That keeps the 5000 ms stop timeout and the non-expiring replay cache exactly as they are. Passing `0L` instead would look closer to the current call, but it would be wrong: the cache would be dropped as soon as sharing stops. I'll also read `userDataRepository.dataFlow` directly, because the repository probably exposes it as a field rather than through a getter. `UserDataMapper` makes the same switch. `SessionSyncWork` and `MainSurfaceContent` get similar source-level fixes so the whole set compiles together.

The `concurrency` branch stays as it is: `flattenConcat` for 1, `flattenMerge` above that, and the throw for zero or negative values. A test should check that `state` and `rateState` start with their initial values. It should check that upstream survives a subscriber gap shorter than 5000 ms and stops after a longer one. It should also check that the last value is still replayed after sharing stops.